The composables holder in app.ui.composables is called ColorSchemeUtil, but it holds screen decorations such as DecorBox, store helpers and whole screens, not colour-scheme logic. That name misleads anyone reading or navigating the code. It should be renamed to something that describes what it holds, and every caller should keep working.

IntLambda is a restart body. It forces bit 0 of its stored flags, passes them through updateChangedFlags, and replays ColorSchemeUtil.DecorBox with the kept modifier and the unchanged extraFlags. The behaviour is fine. Only the target's name is wrong, because the holder is being renamed to ScreenHelpers as part of a broader naming cleanup. So in this file I only need to change the import, the DecorBox call and the Javadoc that names the holder. The flag handling and argument order stay exactly as they are.

The rename touches every caller of the holder, not just this one. FloatPairContent calls SizedDecoration and BannerAdLambda calls Top/BottomDecoration. AcceptDisclaimer calls runWithStore, and one of NavRouteContent's route screens moves with it. Related renames such as ReloadBlock to SystemPrefsEdit and TrendingScreenComposables to ListScreens land alongside, so all of them have to compile together. A test should confirm that recomposing through IntLambda still reaches DecorBox with the same modifier, mask and extraFlags.